The awareness-check tests turn the sentiment add-on on in two different ways. The questions-load test writes the `isSAEnabled` user preference straight after the home screen opens. The answer-and-result test feeds the app-configuration reply that the sign-in asks for, with `sentiment_ai` in its add-ons. Poking the preference skips the real path the org's add-on takes into the app, so that test could pass even if reading the configuration broke. Both tests should turn the check on the same way a real org does, through the configuration reply, and that setup should live in one shared place.

Right now `theChecksQuestionsLoadWithThePage` sets up its canned replies, signs in to home, and then writes `isSAEnabled = true` into `AppPrefs.userPrefs` by hand. The comment next to it calls this "the add-on flag the sign-in keeps". The other test, `theCheckIsAnsweredAndItsResultShows`, takes the more honest route. It answers `GET/v1/app/config` with a result whose `addOns` holds `sentiment_ai`, plus some branding values. Then it lets the sign-in flow do whatever it does with that reply, which is probably where the preference gets written.

The trouble is that the first test skips that step. It proves the awareness screen loads its questions once the flag is set. It does not prove the flag gets set from the org's configuration. The write also happens after `SignIn.home` has already run, so it only works if nothing reads the flag before that point. Having two ways to do one setup is also a maintenance cost, because someone editing one test will copy whichever pattern they see first.

I'll pull the configuration reply into a small static helper in this test class, `addOn(File replies)`. It writes the same `GET/v1/app/config` body the second test uses now. Both tests call it right after `SignIn.replies(2)`, before the other replies and before sign-in, and the manual preference write goes away. I'm making the helper package-visible and static so other tests in the package can reuse it, but nothing outside this class needs to change.

I considered the reverse: setting the preference in both tests, or setting it before `SignIn.home` so the timing is safer. That keeps the gap I'm trying to close, because the add-on would never be exercised through the response the sign-in actually parses. I'm leaving the branding block in the reply as it is. The sign-in probably reads it from the same response, and dropping it could change how home renders.

One thing needs checking. `SignIn.replies` may already seed a default `GET/v1/app/config` reply. If so, `ContentDetailTest.reply` has to override it, and that seems to hold, since the second test already relies on this. The first test's later assertions, that both sentiment replies are requested and the questions show, should now pass only because the configuration enabled the add-on. That is exactly the behaviour worth pinning down. If the sign-in ever stopped honouring `addOns`, the questions test would now fail instead of quietly passing on a hand-set preference.